The "My" screen fetches the user's info from the network. If the user leaves the screen before the response arrives, the request keeps running and its callback still saves the info and refreshes the UI of a fragment that is already destroyed. Any pending request should be cancelled when the screen is destroyed, so nothing touches the dead fragment and it is not leaked.

Right now the getUserInfo call in MyFragment subscribes on Schedulers.io, observes on the main thread and goes through mySubscribe. The success path calls LoginUtil.saveUserInfo and then updateUI, and updateUI probably works with rootView. Nothing keeps the subscription, so onDestroy only unregisters from EventBus and leaves the request alive. A late response can then reach views that no longer exist, and the observer chain holds onto the fragment until the request finishes.

I don't know what mySubscribe returns, so I won't rely on its return value. Instead I'll add a doOnSubscribe step before it that puts the Disposable into a CompositeDisposable field. In onDestroy I'll call dispose on that container next to the EventBus unregister. A CompositeDisposable also covers later requests if this screen grows more of them. One catch: after dispose, the container disposes anything added to it immediately. That works here because the fragment instance is not reused after onDestroy. A test should finish the fragment while a stubbed getUserInfo is still pending, then check that neither saveUserInfo nor updateUI runs.